On the region area winner screen, the pull-to-refresh spinner can get stuck. If the user pulls down before any region has loaded, or if the area request fails, the spinner keeps spinning and the list is never restored. The spinner should always stop and the screen should return to a usable state.

When mPositionIdArea is zero, onRefresh returns immediately. Nothing then clears the refreshing state on mRefeshArea, so the swipe layout keeps animating with no end. The error path of onGetApiAreaAndDetail has a similar problem: it logs the error and calls showPopupRequestError, but it never brings back the normal list view. The success path probably does that through onShowRecyclerView, which likely also stops the loader, though I still need to confirm that. On failure, the loading state is left in place.

The smallest fix is to call mRefeshArea.setRefreshing(false) in the early-return branch. In onError, I'll call onShowRecyclerView before showing the popup, so the failure path reuses the same cleanup as success instead of duplicating it. I should check that onShowRecyclerView really clears the refresh indicator. Tests should cover two cases. Refreshing with no region loaded should leave isRefreshing false. A failed request should hide the loader, show the list again, and still show the error popup.